The "My" screen activity no longer builds against the reworked image-loading helpers, the local music manager, and the music logic controller. Those classes have renamed or reshaped the methods it relies on. The screen should keep working as before. It should show the user avatar, falling back to the default header image, and show the points-level medal, falling back to its default. It should register for local music updates, refresh local song counts on start and after a download finishes, and load the user's uploaded songs. The default avatar should get the same circular treatment as a loaded photo.

Today `showUserProfile` loads the default header through `GlideUtils.loadDrawable` and a remote photo through `loadAvatar`. The medal uses `loadDrawable` and `loadImage`. Local music is refreshed through `LocalMusicManager.requery`, both after the worker thread is started and in the download `onComplete` callback. `initData2` calls `startQuery` with the activity cast to `LocalMusicCallback`, and uploaded songs come from `musicLogic.queryUploadedSongs(req, (String) null, (String) null)`. The surrounding classes have moved on. `LocalMusicManager.registerCallback` is now `addCallback`, and the uploaded-songs activity and radio widget already call `querySongs` and `queryListSongs`. This file has to follow or it will not compile.

I map each call onto the helper that matches its intent rather than a like-for-like rename. The avatar is a circle, so the URL load goes to `loadCircleImage` and the default resource goes to `loadCircleResourceImage`. That way the placeholder probably renders with the same shape as a real photo. The medal is square, so it uses `loadImageSquare` and plain `loadResourceImage`. Under the new manager API, registering the listener and starting a scan are separate jobs. `initData2` should only register through `addCallback`, and the two refresh points call `startQuery((Object) this)`. I keep the `Object` cast there because `startQuery` may still have overloads. That needs a look, so the call does not bind to the wrong one. The uploaded-songs query becomes `querySongs(req, null, null, null)`, the same form the uploaded-songs activity uses. I still need to check that no other overload makes three bare nulls ambiguous.

`addCallback` returns early on a null callback, which is harmless here. A test should confirm the activity compiles and registers its callback exactly once in `initData2`. It should check that a finished download triggers a fresh local query. It should check that an empty photo URL still produces the default avatar in circular form, and an empty level URL the default medal. Finally it should check that the uploaded-songs fetcher still receives its result and starts fetching.